Today, only the output window's own Stop action can cancel the commands running there. The Stop action in each project window has no view of those commands and cannot tell whether anything is running. The project windows' Stop should be able to cancel commands running in the output window and should enable or disable as they start and finish. This should hold even after the output window is closed and reopened.

At present OutputWindow owns its activeProcesses map, a HashMap keyed by each running command's progress and mapping to its monitor. Its only Stop action cancels through that map. Processing state goes only to the callback from the window's TreeLogContext. Because the map lives inside one OutputWindow instance, nothing outside can reach it. A reset window also starts with an empty map, so commands started earlier would be lost to anyone trying to cancel them. I am moving the map into RepositoryContext2, which outlives the windows, and having OutputWindow take it from windowSettings. I am also adding a shared outputProcessing context that the project windows' Stop can observe for busy state. Finally, getOutputTree exposes the open window's tree, or null when the window is closed, via a new getOpenWindow on OutputWindowFactory.

I prefer this to giving project windows a reference to OutputWindow, because that instance is replaced on reset. In OutputWindow the processing callback has to forward to both the window's own callback and the shared context. The shared update should run later on the display thread, so the command is already in activeProcesses when Stop re-reads the state. The project windows' Stop still has to be wired. A test should start a command, cancel it from a project window, and confirm that Stop's enablement follows busy state across a window reset.